The first-run data update screen is unreliable. It can crash at startup if the stored data version file was only partly written. It can also hang or behave oddly while it waits for the copy and network-check threads to finish. During the copy it deletes the data it is measuring, and it leaks asset file descriptors. The update should finish cleanly and recover from a half-written version file.

The polling thread reads `mCopyFinished`, `mCopySucceeded` and `mCheckNetFinished`, while the copy thread and dialog callbacks write them. They are plain static booleans, so the poller may never see the change and can spin forever. Marking those three `volatile` is enough, because each is a single flag write with no compound update, so I don't need locks or atomics. The version check calls `Integer.parseInt` on the first line of the external version file. If a previous copy was cut off mid-write, that line can be empty or garbage, and the `NumberFormatException` kills the activity. I catch it and leave `nOVersion` at its default. A corrupt file then reads as an old version and the bundled data is copied again, which is the recovery we want. A null line is already handled.

The progress loop builds a `File` on `m_strDataPath`, reads its size for the dialog, and then calls `delete()` on it. That removes the target of the copy on every tick, so the delete has to go. The size-totalling code opens an `AssetFileDescriptor` per file and never closes it, which probably exhausts descriptors on large asset trees. I close it right after `getLength()`. The same parse and descriptor fixes belong in the matching version-check and size code in MainActivity. A test should feed a non-numeric version file and expect a recopy rather than a crash. It should also check that the data path still exists after the copy completes.